In the layout parser, the local that holds the name of the element being parsed is called `eventName`. That name suggests a pull-parser event rather than a tag name, so the end-tag check that stops parsing is misleading to read. It should be renamed to say what it holds, with no change in behaviour.

`parseLayout` reads `xr.getName()` into a local on entry, before `parseXML` runs. It then loops over pull-parser events. On an `END_TAG` whose name equals that saved value, it returns. End tags with other names fall through to `default`, since they belong to children. The local is called `eventName`, and it sits beside `eventNext`, which really does hold an event type. That pairing makes it easy to misread the comparison as matching events instead of matching the element's own closing tag.

Renaming the local to `elementName` fixes this. Both the declaration with its assignment and the single comparison have to change. The null guard on `endName` stays as it is. The same pattern in the features parser should get the identical rename so the two parsers read alike. Behaviour is unchanged, so existing parsing tests should pass as they are. A useful test is a nested element whose child has its own end tag: parsing must continue past the child's end tag and return only at the layout element's own end tag.